The one-tap login splash screen still uses the old loading calls: one to show the "正在唤起授权页" text and an immediate hide when a token or network callback finishes. Other screens are moving to the base activity's shared loading API. The splash screen should use that same API to show its text, and hide the indicator through the base class's delayed dismissal, so it behaves like the rest of the app.

Right now the activity calls showLoadingText("正在唤起授权页") right after hideLoginLoading() and getLoginToken(). It calls dismissLoading() in four places: the onFinish of two BaseObserver callbacks, onTokenFailed, and onTokenSuccess inside its try block. The same loading calls are being replaced across other BaseActivity2 and BaseFragment screens. So I'll match that here: showLoading with the message, and dismissLoadingDelayed wherever dismissLoading is called today. I won't add a local helper, because keeping one per-screen wrapper would drift from the shared base behaviour. I still need to confirm that BaseActivity2's showLoading accepts a text argument.

The delayed hide brings some timing cases. In onTokenFailed the loading dismissal is scheduled before authHelper?.hideLoginLoading() runs and before the fallback handling, so for a moment the SDK's loading view and this activity's view may be in different states. If the activity finishes or moves to the regular login screen while a dismissal is still pending, the base class has to cope with a destroyed window. That still needs checking. A test should cover three things: the text shows when the auth page is requested, the indicator goes away after token success, token failure and each network onFinish, and finishing the activity during the delay does not crash.